When two requests with the same idempotency key arrive together before any result is stored, the in-memory idempotency store runs the handler twice. Only one result is kept. A double submit must run the handler exactly once, and the duplicate caller must get the first result.

Right now InMemoryIdempotencyStore.getOrPut returns early only when the cache already holds the key. Otherwise it calls compute() and then uses putIfAbsent, so both racing callers end up with the same result. The comment says this outright: both callers may run compute. That means side effects such as publishing events or syncing orders can happen twice. Deduplicating on the stored value does not help, because the handler's work is already done. I'll give each key its own coroutine Mutex, kept in a ConcurrentHashMap, and make the check and the compute happen together under that lock. I'm choosing a Mutex over a JVM lock because compute is suspending, and withLock suspends the waiting caller instead of blocking a thread. Keeping the fast-path cache read outside the lock means keys that are already cached never touch it. One edge case: like the cache, the lock map is never cleared, so it keeps growing with every distinct key.

The test in MediatorTest should pin this down. It takes the store from IdempotencyModule.provideIdempotencyStore(), starts two async getOrPut calls on one key whose compute increments a counter and then delays so the two calls overlap, and asserts the counter is exactly 1. The existing assertions around it should stay in place.